The update screen's tests only cover the case where an SD card is mounted and the new package lands under the external dota101_dangle folder. Nothing checks what happens when the card is missing. In that case the download should still go through, into the app's private files directory, and the install should start from there. The player should also see the "SD卡处于不可用状态" toast. Both outcomes need to be pinned down so the fallback can't quietly break.

Today newerAppDownloadsAndStartsItsInstall does the whole job in one place. It tells LocalServer to advertise version 3.8 and builds UpdateActivity. It clicks the positive button on the "MB的程序包" dialog and waits until an activity is started. Then it checks that the intent is ACTION_VIEW with the package-archive type, and that its data path matches a file it builds inline under external/dota101_dangle. The no-card case runs the same flow and differs only in where the file ends up. So I'll lift the body into a private static helper, assertAppDownloadedAndInstalled, that takes the expected File. The existing test then just passes the external path, and I don't have to copy the flow.

The new test sets ShadowEnvironment's external storage state to MEDIA_REMOVED before the activity is built. It expects dota101_dangle_3.8.apk directly under RuntimeEnvironment.getApplication().getFilesDir(), with no subfolder. After the install is seen, it asserts the latest toast text through ShadowToast. For that I need the RuntimeEnvironment and ShadowToast imports. The helper is static, so dialog() must be usable from a static context; it probably is, but I need to check. I also need to confirm that the test setup puts the storage state back to mounted for the other tests. Otherwise MEDIA_REMOVED could leak between them. The toast check goes after the helper returns, because by then the download has run and any warning has been shown.